The GameFormulas helpers that NPCs and projectiles call have names that don't say what they return. getRank gives attack, getDifficulty gives defence, getScaleFactor gives speed, and getScore gives max hit points. Call sites should read as the stat being computed, so balancing code is easier to follow and less error-prone.

Today the Stone bullet sets its speed as GameFormulas.getScaleFactor() times 1.4. Its attack point is GameFormulas.getRank(getLevel()) times 0.8, then scaled by 0.8 again for each hit in hitCount. Bear, Succubus, GuardMachine, ShieldFrog, Hero and the Destroyer types use the same helpers, plus getDifficulty for defence and getScore for max hit points. Someone reading "rank" or "scale factor" has to know by convention that these mean attack and speed. I'm renaming the helpers to getMonsterAttackPoint, getMonsterDefencePoint, getDefaultSpeed and getNpcMaxHitPoint. I'm not adding wrappers next to the old names, because two names for one value would keep the confusion alive.

This is meant as a pure rename. The multipliers and the per-hit 0.8 decay in Stone stay as they are. Every caller has to move at the same time, including ones in files I haven't opened yet, or the build breaks. A test should check that Stone's attack point still drops by a factor of 0.8 per hit, and that speeds and hit points match what they were before the rename.